The weight entry page of the onboarding flow does not build against the real AndroidX Fragment and resource APIs. It overrides and calls methods whose names are unclear and that the AndroidX Fragment class does not appear to have. It looks up views through an `R.ViewIds` class instead of the standard generated IDs. It loads the start image through an unclear loader. I want the page to use the normal fragment lifecycle, string, resource and font calls, and the app's usual image library, so that it compiles and behaves exactly as it does now.

Today `WeightFragment` overrides `A0()` to null out `activity`. It reads strings with `U(...)` and resources with `O()`. It loads fonts through `ResourcesCompat.g` and finds every view through `ViewIds` imported from `R`. The start image comes from a chain on `g_2` and `b_2.NONE`. None of these names say what they are. An `@Override` of `A0` only compiles if the AndroidX base class has such a method, which it very probably does not. So this fragment, along with `HeightFragment`, `GoalWeightFragment` and `GenderFragment`, fails to build or silently relies on members that should not exist.

The mapping follows from how each call is used. Clearing `activity` belongs in `onDetach()`, calling `super.onDetach()` first. Every `U(R.string.…)` becomes `getString(...)`. Every `O().getDrawable`/`getColor` becomes `getResources().getDrawable`/`getColor`. The fonts come from `ResourcesCompat.getFont`. The view lookups use `R.id.start_img4`, `R.id.kglbs_txt` and the rest. The unit toggles keep the same drawables (`left_btn_on`, `btn_off`, `right_btn_off` and so on), the same black and white text colours, and the same `weight_txt1`/`weight_txt2` labels.

The image load becomes `Glide.with(activity).load(R.drawable.start_weight)` with `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(startImage)`. The existing chain passes `true` and a `NONE` constant, so I keep both memory and disk caching off rather than inventing a policy. I could write small private helpers named `A0`, `U` and `O` to keep the old call sites compiling. That would leave the lifecycle hook un-overridden and keep unreadable names in the code, so I rename the call sites directly.

I could also switch to `ContextCompat.getDrawable`/`getColor` to avoid the deprecated `Resources` methods. I want this step to change names, not behaviour, and to match the sibling fragments that get the same treatment, so I keep `getResources()` and leave the deprecation cleanup for later.

For edge cases, `getString` and `getResources` require the fragment to be attached. They are only reached from click listeners on this fragment's own views and from `showWeightAlert`, so that matches the old usage pattern. `Glide.with(activity)` runs during view creation and needs `activity` to be non-null. It is probably set in `onAttach`, as `GenderFragment` does, but that still needs a look in this file. Order matters in the click handlers. `updateWeightValues()` must still run before `start_id` changes, and `refreshInputs()` after, and I am not touching that sequence or the conversion code.

Beyond these four fragments, the remaining fragments in the project probably use the same unclear names and need the same pass. The build configuration must provide Glide, and every layout must define the IDs now referenced through `R.id`. Both of those need checking. I also have to remove the `R.ViewIds`, `g_2` and `b_2` imports.

A test should pin down the unit switching. Typing a weight in kg, pressing lbs and then st must show the converted values. The pressed button must get the "on" background and white text while the others go black, and the unit label must read `weight_txt1` in lbs mode and `weight_txt2` in kg mode. A lifecycle test should confirm that the fragment inflates, that the start image loads into `start_img4`, and that detaching clears `activity`.